Several composable lambda holders have names that say nothing true about what they render. In AboutComposables, the "toolbar" lambda actually shows the whole About screen, and the "content" lambda is really the top bar's navigation icon, the back button slot. In NewsSingletons, "iconContent" is the close icon and "titleContent" is the share icon. Please rename these fields, their getters and their composable classes after what they show, so call sites read correctly and the nesting comment is accurate.

Today AboutComposables keeps seven static lambdas made with q0.c_2.c, each under its own integer key. toolbarLambda wraps ToolbarSlotComposable, and the aboutContent entry point calls it to show AboutScreen. contentLambda wraps ContentComposable, and TopBarComposable passes it as the third argument to e0.b_2.b, after the title, so it is the navigation icon. The class comment says topBarLambda uses "contentLambda", which hides that role. NewsSingletons has the same problem. CloseButtonContent uses getIconContent as its icon, and ShareButtonContent uses getTitleContent, which is backed by ShareIconComposable.

I'm doing a pure rename and not restructuring anything. The integer keys (983612036, -836408987, 876327321, 1161957258), the false flag and the arity stay exactly as they are, because changing a key would change how the composition treats the group. The new names are aboutScreenLambda with AboutScreenComposable, navigationIconLambda with NavigationIconComposable, closeIconContent with CloseIconComposable, and shareIconContent, whose class already had the right name. Each getter gets renamed to match, and the doc comments get fixed too.

Every caller has to move in the same step. That means TopBarComposable, the aboutContent Kotlin entry, CloseButtonContent and ShareButtonContent, plus any other users of the old getters, which I still need to search for. Nothing should behave differently. A test should check that the About screen still renders with its back button and that the news close and share buttons still show the right icons. It should also confirm that the seven AboutComposables keys are still all distinct.